The capture screen's progress dialog always shows 0, whatever progress value the presenter reports, and a view that reattaches gets 0 back as well. Progress updates should reach the view and be kept with the correct value, so users can see real capture progress.

In CaptureView$$State, showProgressDialog(int progress) accepts the value but throws it away. It builds a ShowProgressDialogCommand through the no-argument constructor, which sets progress to 0, and then calls view.showProgressDialog(0) on every attached view. So live views never see the real number. The command queued under AddToEndSingleStrategy also holds 0, which means a view that attaches later is replayed 0 too. That is probably what the command's apply method passes on, though I still need to check it.

I'm adding a ShowProgressDialogCommand(int progress) constructor that stores the value. The state method will use it and also forward progress directly to the attached views. I'm leaving the no-argument constructor in place in case other code still calls it. A test should call showProgressDialog with a non-zero value and check that attached views receive that value, and that a view attached afterwards receives only the latest value.